The Welvavex Connect service no longer builds against the current API layer. The way it obtains a WelvavexConnectApi from a Ktorfit configuration doesn't match the factory the generated API code now provides. The BCF topic and document reference requests also use field names that no longer match their request models. The service needs to compile again and send topic status and reference type under the names the models now define.

Both getApi and getBcfTopicApi call a free function createWelvavexConnectApi and pass it the Ktorfit configuration from WelvavexConnectApiUtil, one with the default base URL and one with BASE_URL_BCF_TOPIC. The generated implementation file now exposes the factory as an internal extension, Ktorfit.createWelvavexConnectApi(), which wraps _WelvavexConnectApiImpl. So I'll call it on the configuration instead of passing the configuration in. I could add a free-function shim that delegates to the extension, but that duplicates the entry point for no benefit. The extension is internal, so this service has to stay in the same module. Each call still builds a fresh API, as the doc comment says.

In createTopic, CreateBCFTopicRequest is built with type = "New". The value "New" is a status, and the model probably names that field topicStatus now, so I'll pass it there. In the document reference call, DocumentReferenceRequest takes guid_type = "URL", which I'll rename to type. The values and labels don't change. I still need to check how each field serializes, because a changed wire name would alter the JSON the server receives. A test should build both requests and assert that the serialized JSON has the expected keys with "New" and "URL". It should also check that getBcfTopicApi targets BASE_URL_BCF_TOPIC.